When one entry in the interstitial list is malformed, a partly built list stays in place and the app probably never asks for it again. A bad list should be thrown away so a later load fetches a good copy. The reader used to fetch the list should also always be closed.

The task in LoadInterstitials reads the response line by line into a StringBuilder and then parses the JSON. It never closes the reader, so every fetch leaves one open, and an error part way through the read leaves it open as well. Wrapping the read loop in try/finally that calls reader.close() covers both the normal path and the error path. When an entry is broken, for example missing "weight", the JSONException catch only prints the trace. AdsPromote.interstitials probably stays partly filled, and a later task probably treats it as already loaded. I could skip bad entries and keep the rest, but then a list cut short would stick around. Setting AdsPromote.interstitials to null in that catch drops the whole list, so the next task fetches it again. It is worth checking that the next task really does test for null before fetching.

The test should strip ", \"weight\": 1" from interstitials2.json, preload, and assert that interstitials is null. Then it restores the file, preloads again, and expects 2 entries. This shows the list is fetched again and not left half built.